The launcher's Google Play Games code calls the sign-in helper, the sign-in listener, the leaderboard API and the result callback through one- and two-letter names: `a()`, `b()`, `d()`, `c_2.e.a(...)`, `q`, `r`. Nobody can tell what a call does without tracing it. Even the comments have to say "b() can resend it" to explain the flow. The code should use the descriptive Play Games and game-helper API names, and game behaviour must stay the same. That includes sign-in, sign-out, score submission, resending a pending score, opening the leaderboard, and loading the stored best score.

Today `AndroidLauncher` implements `ActionResolver` plus a listener interface called `com.google.a.a.a.c`. It keeps its helper as a `com.google.a.a.a.a`. The callbacks for failed and successful sign-in are the bare methods `a()` and `b()`. Connection checks read `gameHelper.a().d()`. Score submission, the leaderboard intent and the current-player score load all go through overloads of `c_2.e.a(...)`. The result comes back through `.a(new LeaderboardResultCallback(this))`. Inside the callback, `a(q)` casts to `com.google.android.gms.games.c.g`. It then reads `b().e()` for the status and `c()` for the score. `SubmitScoreTask` reads `score.c().e()`. All of it works, but the meaning of each call is hidden. That is the whole problem.

I'll move every one of these call sites onto the readable API names:
- The listener becomes `GameHelperListener`, with `onSignInFailed()` and `onSignInSucceeded()`.
- The helper becomes `GameHelper`, with `getApiClient().isConnected()`, `beginUserInitiatedSignIn()`, `signOut()`, `setup(this)`, `onStart(this)`, `onStop()` and `onActivityResult(request, response)`.
- Leaderboard calls become `Games.Leaderboards.submitScore`, `getLeaderboardIntent` and `loadCurrentPlayerLeaderboardScore(..., 2, 0).setResultCallback(...)`.
- The callback becomes a `ResultCallback` with `onResult(Result)`, and it casts to `LoadPlayerScoreResult` so it can use `getStatus().getStatusCode()`, `getScore()` and `getRawScore()`.

One option is to keep the names and add more comments. The existing comments show where that leads: they just repeat the letters. Renaming is the only fix that makes the code read for itself. So I'll also rewrite those comments to name `onSignInSucceeded()` and `beginUserInitiatedSignIn()`.

This has to be a pure rename, so the logic stays exactly as it is:
- `submitScore` stores the score in `pendingScore` first and clears it only once the client is connected and the score is sent.
- `onSignInSucceeded` resends only scores greater than zero, then clears `pendingScore`.
- If `showLeaderboardPending` is set, it starts the leaderboard with request code 9999, and that result is passed on to the helper through `onActivityResult`.
- `signOut` calls `onSignInFailed()` directly, so the game shows signed-out and the pending leaderboard flag is dropped.
- `showLeaderboard` sets the flag before it either calls `onSignInSucceeded()` or begins sign-in.

The status-code check against 0 and the `2, 0` load arguments stay the same. The `android.app.Activity` import existed only for the `(Activity) this` cast in `onStart`, which chose between two `a(...)` overloads. With `onStart(this)` that cast and the import can go. Two helper calls in `onCreate`, `gameHelper.a(false)` and `gameHelper.b(0)`, stay under their current names. I'm not sure what they map to, so that still needs a look rather than a guess.

The helper class and listener interface have to expose the new names, and that happens in code outside this file. `LeaderboardResultCallback` and `SubmitScoreTask` change along with it because they share the result type. Every direct use of `gameHelper` outside `onSignInSucceeded()` still sits behind `R.bool.connect_games`, because the helper is only created when that flag is true.

The Robolectric test for the launcher needs the same renames:
- The helper field is typed `GameHelper`.
- The listener is cast to `GameHelperListener` and driven through `onSignInFailed()`.
- Connection checks use `getApiClient().isConnected()`, and scores are read from `getApiClient().scores`.

The tests should pin the behaviour above:
- A failed sign-in leaves the game signed out.
- Sign-out disconnects the client.
- `showLeaderboard` while signed out signs in first, then starts request 9999 with the leaderboard extra.
- The helper gets the launcher as its activity on start.
- `onActivityResult` forwards the request and response to the helper.